The shared drawing-resources holder for the score has field names that hide what they are. One value that beaming code adds to x coordinates is called a head height even though it acts as a note-head width. Other bitmaps carry numbered or generic names that say nothing about the glyph: grace-note heads and flags, preview clefs, time-signature digits, dynamics marks. This makes drawing code hard to read and easy to get wrong. I want every use renamed to a descriptive name. Rendering must stay pixel-for-pixel the same.

In Beam, the code that draws the alternate-part stems and beams offsets every stem-up x coordinate and every beam length by NoteResources.headHeight. For a stem-up note it starts at the note's width plus that value. The short partial beam runs two thirds of it to the right of the start note or to the left of the end note. The flat alternate path uses half of it. Stem-down notes start at the bare note width. Nothing here is vertical, so the name headHeight tells a reader the wrong thing. It is really the horizontal extent of the score's note head, measured from the left edge to where an up-stem sits.

I am renaming it to scoreHeadWidth across the project, and the value does not change. I also notice there is already a separate headWidth, which NoteItem uses for grace-note stem and flag positions. So I cannot simply point Beam at headWidth. That would swap in a different measurement and move every alternate stem and beam. The "score" prefix keeps the two apart: one belongs to full-size score noteheads, the other to the smaller glyphs. The same pass renames the other opaque resources where they are used. NoteItem's noteHead and flagBitmap families become grace-head and grace-flag names, and its drawSelected stem offset uses the same renamed head-width value. StaffConfigItemView's numbered noteType images become preview clef names. KeySelectView's markerBitmap digits become previewDigit names. ComposerNote's per-type head, body and tail bitmaps become dynamic-mark names.

Each of the six Beam spots is just an identifier swap. The arithmetic stays as it is, including the 2/3.0f and /2.0f factors and the sign flip for the end note, so the slope-based y computation sees the same endpoints. The stem-down branches that already use the plain note width are untouched apart from their beam-length term.

What else has to change is mostly mechanical but has to be complete. The declarations and the code that loads these bitmaps and sizes them in NoteResources still need a look, so each field is renamed at its assignment as well as its reads. Any file I have not opened that still reads headHeight or an old bitmap name will fail to compile, and that is a useful safety net. I should grep for every old name before finishing, including any reflective or string-based lookups, which the compiler would not catch.

For testing, the goal is no visual change. I would render a score with tied or alternate-part beamed groups in both stem directions, plus grace notes, a staff preview with each clef, a time-signature picker and dynamics. Then I would check that the output matches the current build. At minimum, a build with no leftover references to headHeight or the old bitmap names confirms the rename is complete.